The login input item binding calls its data-binding adapters through single-letter methods: ViewBindingAdapter.c and .e, and TextViewBindingAdapter.f. Nobody reading the binding code can tell which call sets a click listener, which sets padding and which sets text. The same opaque calls appear in other generated bindings across the app, including the password login fragment, station search, and the help and scout screens. Every binding should call these adapters by descriptive names, so the code can be read, reviewed and debugged. The behaviour must stay exactly the same.

In executeBindings, the id and password rows each have a dirty-flag block: 0xc02L for the id row and 0xc80L for the password row. Each block sets the clear button's visibility. It then calls ViewBindingAdapter.c with the button, a click listener and a clickable flag, ViewBindingAdapter.e with the edit text and a padding value, and TextViewBindingAdapter.f with the edit text and its string. The message texts, in the 0xc04L and 0xc40L blocks, also go through TextViewBindingAdapter.f. The arguments make the intent clear enough: c is the click-plus-clickable adapter, e sets right-side padding, and f sets text. The method names themselves say nothing.

I'm renaming these calls to setOnClick, setPaddingRight and setText. That matches what the other bindings in the same sweep use. They also use setPaddingStart for the former ViewBindingAdapter.f and setTextSize for TextViewBindingAdapter.g, though this file needs neither. One option would be to add a comment at each call site and keep the short names, but that leaves every other binding just as unreadable. Naming the methods fixes it once.

The rename must not touch anything else. The dirty-flag masks, the order of calls inside each block, and the arguments all stay as they are. In particular, setText has to keep the behaviour f had, including how it handles an unchanged or null value. Otherwise, re-binding while the user types could move the cursor.

The declarations of these adapter methods need to carry the same names. Every other caller, including the bindings I haven't opened yet, has to be updated in the same pass, or the build breaks. After the rename, a search for ViewBindingAdapter.c, ViewBindingAdapter.e, ViewBindingAdapter.f and TextViewBindingAdapter.f and .g calls should find nothing. A test should inflate this login item and set the id and password values, including empty and null. It should then check that the edit texts show the values, that the right padding changes with the padding values, and that tapping the clear buttons fires the listener only while they are clickable.